In the student Attendance screen's month view, on a phone whose weeks start on Monday (for example an en-GB locale), some months lose their final days: the calendar grid ends before the month does. Every month the grid shows, whether the current one or one reached with the previous-month arrow, should include all its days from the 1st through the last. Otherwise a student or parent cannot see attendance for the end of those months.

The month grid in ActivityAttendance is probably built from a week count that only works when weeks start on Sunday. When the default locale makes Monday the first day of the week, the leading days from the previous month shift. A month can then spill into one more week than the grid allows, and its last day falls off. Changing the locale changes where the grid starts, not how many days a month has, so the fix belongs in the calculation of how many weeks the grid spans. I will derive that count from the month's first weekday under the active locale and from its length, rather than patch the particular months that fail. I still need to check how the screen gets its Calendar and first day of week, because Calendar.getInstance reads the default locale at the time it is called.

To pin this down, I am adding a test to StudentMoreJobsTest. It switches the default Locale to Locale.UK before the Attendance tile opens and restores the previous locale in a finally block, so other tests are unaffected. It then walks back through the current month and the eleven before it by clicking prev_im. For each month it reads every Date in the calendar_grid adapter and asserts that both month.atDay(1) and month.atEndOfMonth() are present. Any run of twelve months under en-GB includes at least one month that needs the extra week, so the test does not depend on today's date.